The fone loan apply intro's final page shows its register-or-apply button with text taken from a label string rather than the apply-now button wording. The button should read as the apply action, so customers (and tests that find the button by its text) can tell how to start the application.

In the apply intro fragment, after the three intro pages (amount, repay, apply) are added to foneLoanIntroModelList, btnRegisterOrApply gets its text from R.string.foneloan_label_apply_now. That resource is probably meant as a label, and its wording probably differs from what the button should say. The matching button resource, R.string.foneloan_btn_apply_now, is the right source. I still need to confirm that it exists in the string resources with the intended wording, and add it there if it does not. Repointing the button is better than editing the label string, which other screens may use.

The dashboard-driven fone loan test probably reaches the application form by clicking this button by its visible text, after the registration intro's "Register now". So the test should pin down that the apply intro's last page shows the button's apply-now text and that clicking it opens the application activity.